The theme selector in setSettingsThemeAndLayout compares the stored theme key against bare numbers 0 through 9. Nothing in that method ties those numbers to the theme they stand for, so anyone reading it has to cross-check elsewhere to know which key is which. That makes mismatches easy to introduce, and one already confuses readers: key 2 applies the Green style while its menu label says "Pink". The method should refer to themes by the shared theme identifiers the app already uses, so it reads clearly and stays in sync with the rest of the code.

Right now setSettingsThemeAndLayout walks an if/else chain over keyTheme. It tests literal integers 0 through 9 and calls activity.setTheme with the matching style: AppTheme_Light, AppTheme_Dark, AppTheme_Green, AppTheme_RED, AppTheme_GREEN_2, AppTheme_LIME, AppTheme_YELLOW, AppTheme_CYAN, AppTheme_PURPLE and AppTheme_SLATE. Any other value leaves the current theme alone. Because the numbers are bare, the only link between a key and a theme is their position in the chain. Whoever writes the key elsewhere has to know that ordering by heart.

The project already has named theme keys in TypeTheme, nested in LifeForFace_Var: THEME_LIGHT, THEME_DARK, THEME_GREEN, THEME_RED, THEME_Green_2, THEME_LIME, THEME_YELLOW, THEME_CYAN, THEME_purple and THEME_slate. I'll import that class and compare against those names instead of literals. I'm not switching to an enum or a lookup map. The key comes in as an int, probably read from preferences, and the existing constants are what the rest of the app is meant to share. The inconsistent casing of THEME_Green_2, THEME_purple and THEME_slate is odd, but renaming them would reach beyond this method, so I leave it. The comment about key 2 showing "Pink" in choiceList still applies, and that mismatch isn't mine to fix here.

The main risk is that a TypeTheme constant doesn't hold the value the literal did. I still need to confirm each one equals its old number, 0 through 9 in this order, or stored user preferences will pick the wrong style. The "0 to 9" comment stays true only if they do. A test should give every key 0 through 9 and check the resulting style, and check that an out-of-range key leaves the theme unchanged.